The add-discount-with-subscription cell composable no longer builds against the current app.uikit cell library. It still imports the cell content types from the old cell package and uses the old names for the cell slots and their arguments. The same mismatch is being cleared up in the buttons, routers and sheets around it. I want this card to compile and render as it does today. That means the Plus icon or Premium image on the left, the title with an arrow and subtitle next to a toggle when there is no subscription, and the title with the discount amount when there is one.

The container builds a single Cell with CellStyle.Full. Its left part depends on TariffPlan: Plus shows LeftPart.Icon with a medium background, the info icon and a primary background brush, and Premium shows LeftPart.Image with the premium drawable. When subscriptionType is null, the central slot is a DoubleText. Its first row is a title with a trailing right arrow and its second row is a secondary subtitle, and the right side is a Toggle wired to onAddSubscriptionSwitchClick. Otherwise the central slot is a plain Subtitle1 title and the right side shows amountDiscount. All of this uses the old cell API: CentralPart is imported from cell, and it relies on names like central, firstRow/secondRow, textStyle/color, trailingIcon, iconDrawable and imageDrawableRes. The uikit types now live under app.uikit.cell with different parameter names, so this no longer lines up.

The smallest fix is to import app.uikit.cell.CellPart under the alias CentralPart. That way the many CentralPart.DoubleText, TextWithTrailingIcon, SimpleText and TextStyle references keep reading the same, and only the argument names change. I could rename every reference to CellPart, but that makes this a bigger edit for no gain in behaviour. The argument mapping follows the new API: central becomes mainPart; firstRow/secondRow become title/subTitle; textStyle/color become style/textColor; trailingIcon, and iconDrawable on LeftPart.Icon, become iconId; backgroundType becomes type; imageDrawableRes becomes imageId.

Two spots aren't pure renames. The new LeftPart.Icon doesn't take the iconBrush I was passing, so the Plus icon loses its explicit primary background brush. I still need to check what the kit draws by default for MediumBackground, so the Plus badge doesn't change colour. The plain Toggle isn't available in RightPart any more, so I use RightPart.TextToggle with empty text, mapping selected to isToggleSelected and onSelectionChange to onToggleCheckedChange. I need to confirm that an empty string doesn't reserve visible space or shift the toggle away from the right edge. Callers of this composable keep the same signature, so nothing outside this file changes because of it. The nearby purchase view, screen and details sheet are being moved to their own new imports and names at the same time.

A test should cover all four combinations. For Plus and Premium it should check that the right left-side element appears. With subscriptionType null it should check the title, arrow, subtitle and a toggle that reflects isSelected, and that flipping the toggle calls onAddSubscriptionSwitchClick with the new value. With a subscription type set it should check that the title and amountDiscount appear and that no toggle shows. A screenshot comparison of the Plus icon and the empty-text toggle would catch the two non-mechanical differences.